Several Robolectric tests that run the SIP service each repeat the same setup. OutgoingCallChooserTest, InCallActivityTest and FavoritesTest each build the service, wire bindService so it hands back the service's binder, and keep their own copy of a "settle" routine that drains the main looper and the service's executor. The copies have already started to differ in small ways, and every new test has to copy them again. The tests should share one way to start or bind-create the service, reach its binder, let pending work run out, and tear it down, with the tests' behaviour kept as it is.

Right now OutgoingCallChooserTest keeps a ServiceController<SipService> field. Its bindSipService helper builds the service from the ACTION_SIP_SERVICE bind intent and only creates it, never sending a start command. It calls onBind and registers that binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent so that the chooser's own bindService reaches it, then settles and wraps the binder with ISipService.Stub.asInterface. Its private settle() idles the main looper twice, and each time it also posts a latch to the service's executor and waits up to 5 seconds for it. After those two rounds it idles the looper once more. The @After method destroys the controller. InCallActivityTest has nearly the same code, except that it starts the service and calls onBind twice. FavoritesTest also has its own copy, which creates the service from an explicit SipService intent and not from the bind intent.

The problem is the duplication. The settle loop and the binder wiring are subtle: Robolectric has to be told which binder to hand out for exactly the intent the app binds with. Keeping three copies of that invites them to drift apart. I want one test helper in the com.normetix.service package, next to SipService, that owns the ServiceController and the binder. It should offer two entry points. One is started, meaning created and then given one startCommand, for the cases where the app starts the service. The other is bound, meaning only created, the way a binding creates it. Both construct the same way: they call onBind once with the shared bind intent and register the binder for that intent. The helper also exposes sip(), settle(), stop(), get() and controller().

I considered a JUnit rule or a base class. I chose not to, because the tests differ in whether they start the service, and in OutgoingCallChooserTest the service is only created inside individual tests, not in @Before. A plain object that a test builds when it needs one fits that, and stop() stays null-guarded in the @After method. I also keep controller() available. One test here sends a start command later, using the intent the chooser actually started, through service.controller().withIntent(...).startCommand(0, 1). Hiding the controller would force that test into an awkward special case.

For this file, the field becomes the new helper type. bindSipService turns into bound(), then a settle, then returning sip(). Every settle() call becomes service.settle(), and destroy becomes stop(). The imports for IBinder, ServiceController, CountDownLatch and TimeUnit are then no longer needed and should go. ShadowLooper stays, because one test still idles the main looper directly. I also update the doc comment to say the service is created but not started, since that matters for the has_been_quit test. In that test the chooser is what registers itself and keeps the service alive.

The other suites change in the same way: InCallActivityTest moves to start(), and FavoritesTest moves to the helper as well. For FavoritesTest I need to look again at whether the change from an explicit intent to the bind intent matters anywhere. That is probably fine, since it only ever called create before. The helper calls onBind once and reuses that binder for both the shadow registration and sip(). That is slightly different from InCallActivityTest, which called onBind twice, but it should be equivalent, and likely more faithful to how the app really binds.

No new behaviour needs testing. What I have to check is that all the affected tests still pass unchanged. In particular, the chooser's item click and its direct-account call should each still produce exactly one call to the expected remote contact after settle(). The unregister test should still work through the controller it gets from the helper.